The feedback activity sets its result with bare numbers, -1 for success and 0 for failure, and leans on comments to explain what they mean. Anyone reading or changing this code has to remember the Android result-code values. The result handling should say what it means directly. The caller must see exactly the same results as before: OK after an offline save or a "0000" reply, and canceled otherwise.

Today StyjfkqtActivity assigns rescode = -1 in two success paths: after the offline save, which runs DbsyDb.updateStxxDone, and when the reply code equals "0000". It assigns rescode = 0 when the reply carries any other code. Each path then calls setResult(rescode.intValue(), getIntent()) and finish(). A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so the magic numbers need that explanation to be understood. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. I'll use those framework constants in all three places. That is better than adding my own constants, because callers compare against the same framework names in onActivityResult.

rescode looks like a boxed Integer, given the intValue() call. Assigning the int constants autoboxes the same way the literals did, so the setResult calls stay as they are. I'll reword the comments so they name the constants and drop the numeric explanation. The values are identical, so behaviour does not change. A test should still check that the offline path and the "0000" path each deliver RESULT_OK, and that any other reply code delivers RESULT_CANCELED and still finishes the activity.